When a user logs in from the splash screen after a transaction push, the login test only checks that the intent to main carries KEY_HAS_TRANS and that the transaction and message ids are stored. Nothing checks where main actually opens. The test should also confirm that main lands on the advanced tab showing the pending transaction, so that a regression in that routing is caught.

Today the login-from-splash test calls enter(login, PIN), asserts the "KEY_HAS_TRANS" boolean on the returned intent, then asserts MainActivity.transId is "TR43" and messageId is "M8". After that it moves straight on to open() for the next case. The intent is never started, so the test proves the flag travels but never proves that MainActivity acts on it. The user-visible promise is that main opens on the advanced tab with the pending transaction.

I'll keep the returned intent in a local, toMain, assert the extra as before, and then launch it with Screens.start. I take the first fragment of the activity's support fragment manager as TabsFragment. I assert that tabs.tabsView.isAdvanceSelected() is true and that the first child fragment is an EmptyContentFragment. I'm relying on that being what the advanced tab shows while the transaction is pending. Both facts still need a check against the tab code, along with the assumption that index 0 holds the right fragment in each manager.

This needs imports for TabsFragment and EmptyContentFragment. I'll add a comment tying the assertion to issue 9. The push-driven restart of main is tested separately in the new PushTest, so here I only pin the launch-extra path.